In StudyActivity, the Javadoc explaining wordList and wordCount sits directly above the studyLinear field. Tools and readers attach it to the wrong field, and the fields it actually describes have no documentation. It should document the fields it describes.

In StudyActivity, the field block starts with a Javadoc comment saying that wordList holds every word loaded on this screen in order, and that wordCount is the index of the one shown, starting at -1 so the first next() moves it to 0. That comment sits right above studyLinear. A Javadoc belongs to the declaration that follows it, so any IDE hover or generated doc shows this text for the LinearLayout. wordList and wordCount, further down after database, get nothing.

The fix is to move the same comment so it sits directly above wordList, after database, with wordCount right below it. I am not splitting it into two comments or changing the wording, because the text already describes both fields together. This is documentation only. No behaviour changes, so there is nothing to test beyond checking that the file still compiles.